Several main-screen tests repeat the same setup before each test. Each one pauses frames, starts the gateway, clears the session cookie, empties the user cache and drops the media manager. Duplicated setup drifts as tests are added. I want one shared way to start a clean main-screen test so every test begins from the same state.

In ConnectionsTest, each @Before calls ShadowChoreographer.setPaused(true) because the main screen ticks on every frame. It then calls AppHost.startGateway(), saves null cookies in CookieStore, clears UserCache.instance.entries and sets SessionManager.instance.mediaManager to null. CommentsTest, ConnectTest and TeamDecisionTest carry the same five lines. If one test forgets a reset, state such as a cookie, a cached user or a leftover graph leaks from an earlier test.

I am moving that sequence into AppHost as a startGatewayForMainScreen helper. Its doc comment will say what it guarantees. I am keeping plain startGateway as it is, because other callers probably want the gateway without pausing frames. The order still needs care: frames are paused before the gateway starts, and the caches are reset after it. Each test then drops its UserCache and ShadowChoreographer imports, all but TeamDecisionTest drop CookieStore too, and AppHost needs the ShadowChoreographer import instead. Nothing new needs a test. The existing tests should still pass when run together in one JVM.